PhraseViewModel still imports baseAppComponent from the old app.base.component location. Other files now take it from the app-component holder in the core base delegate package. The view model should build against that shared accessor and also reach the project's string and Base64 decoding helpers, so it matches the rest of the codebase.

PhraseViewModel pulls baseAppComponent from app.base.component, while other files are moving to the companion of AppComponentHolder in app.core.base.delegate. Those files also point StringDecoder at app.codec. Leaving this file on the old path risks a build break if that package goes away, or two accessors that drift apart. So I switch the import to AppComponentHolder.Companion.baseAppComponent rather than adding an alias or wrapper. That keeps existing call sites in the class unchanged, because the name stays the same.

I also import decodeBase64WithKey from app.codec.base64.Base64Decoder and decodeByteStringWithKey from app.codec.StringDecoder as direct functions. That way encoded literals in the view model can be decoded the way the other files do it. Other files call StringDecoder.ByteStringDecoder, so I still need to check that decodeByteStringWithKey actually exists on app.codec.StringDecoder. I also need to confirm that nothing else in this file imports from the retired packages. The check here is compilation: the file must build, and baseAppComponent must resolve to the same component instance other screens get.